The measurement tests press buttons with performClick, which runs the click handler directly. That skips the touch path a real user goes through, so a button that is hidden, covered or disabled could still count as pressed. The tests should tap the way a user does.

Right now FitCheckTest starts a run with start.performClick() and opens the result with performClick() on textView17. performClick calls the listener whether or not the view can actually be touched, so the test cannot catch a button that is hidden, disabled or covered by a dialog. The sibling tests have the same habit. MeasureRun.click already taps a view found by its text, but it lives in the measurement helper and only works by text. I want one tap helper in AppRun, next to idle, await and advance, that takes either a view or a root view plus a label. Then every suite uses the same user-like tap and MeasureRun.click can probably go.

This test changes only at its two presses; the waits and assertions stay as they are. Because a tap now has to hit a visible target, the await on textView15 and the recorded wait until textView17 is shown come first, and they matter more. The sweep reaches MeasureBrainTest, SaveResultTest, InfoDialogChecksTest, OpenMeasurementTest and CompareTest. A test of the helper should show that a hidden or disabled view does not react to a tap, while a shown one fires its listener.